When location push is turned off, the background location report service should stop the periodic location updates, but often it does not. It shuts down before the location client finishes connecting, so updates keep arriving after the user has disabled the feature.

When location push is off, onHandleIntent creates a LocationClient and calls connect(), then returns at once. The actual removal happens in onConnected, which calls removeLocationUpdates and sets app.mLocReportingOn to false. An IntentService is destroyed as soon as onHandleIntent returns, so onDestroy can disconnect the client before onConnected runs, and the removal never happens. I'll make the worker thread wait on mDone for up to 10000 ms after connect(). I'm assuming onConnected notifies mDone, as the other branch's waiting probably relies on that, but I still need to check that this path notifies it too. The bounded wait also means a connection that never comes can't hang the service.

The PendingIntent built in onConnected has to match the one MainTabActivity registers: same intent, request code 0, and now FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Otherwise removeLocationUpdates may not find the registered request. A test should check that with push off, updates are removed and mLocReportingOn ends up false, and that a failed connection returns after the timeout.